When a weather page has no air-quality data, the air-quality detail header's back button does nothing, so the user cannot leave the screen that way. The back icon should still close the activity when air-quality data is missing.

The header is an AirQualityBaseHeader built with the activity, city id and name, fragment manager, parent and three boolean flags, and it is filled in through bindData(page, cityId). When page.airQuality is null, bindData probably returns early, or skips the part that sets up the view. That means the back icon's click listener is never attached and tapping the icon has no effect. The cause is that wiring the navigation depends on the data being present. The fix is to attach the back-icon listener before any null check, or in the constructor, so it does not depend on the data. The alternative of hiding the header when there is no data would still leave the user without the back control.

The data-dependent parts still need to handle null without crashing. I also need to check whether the boolean flags gate whether the back icon is shown. The test should set airQuality to null and build the header with the flags true, true, false. It then performs a click on backIcon through the binding and asserts that activity.isFinishing() is true. This pins down that navigation works whatever data is present.